Calls to findViewById across the app's adapters and fragments still wrap every result in an explicit cast, such as a (TextView) or (LinearLayout) cast on the child row views of the results expandable list. The variable types already say what each view is. The casts add noise to long blocks of lookups and make the code harder to read. The IDE also flags them as redundant. I want these lookups written without the casts, everywhere they appear. Nothing the user sees or does should change: rows, goals, cards and penalty details must render exactly as they do today.

The child view method of AllResultExpandableAdapter has a two-way branch. The test is whether childText.getWinnerTeamPlenty() equals "0" as text. Each branch looks up a dozen or more views from convertView with findViewById and casts every result. Most are TextViews; layouthide is a LinearLayout. The group header does the same for tv_layout_all_result_item. Every one of these results goes straight into a local whose declared type matches the cast. So the cast repeats information the declaration already gives.

These casts are redundant because findViewById is generic in its return type on newer Android SDKs. The compiler infers the type from the assignment target. I'm assuming the project compiles against such an SDK, and I still need to check its build configuration. Without that, dropping the casts would not compile. The IDE's redundant-cast inspection flags these lookups, which suggests the generic signature is already in use.

I'll simply delete the cast and keep the explicit variable type. One alternative is to keep the casts and suppress the warning, but that leaves the clutter. Another is to move the lookups into a holder cached on the view. That is a real restructuring, and it would change when lookups happen on recycled views. This task is about readability, not lookup cost, so I'll leave the structure of both branches alone. Each branch keeps its own set of lookups, including the duplicated lookups of the goals-result view in the "0" branch.

The edge cases concern type inference. Inference only works where there is a target type: an assignment to a typed local or field, or a return of a typed value. If a findViewById result were chained directly, for example with setText called on the bare call, or passed to an overloaded method, removing the cast could fail to compile or pick a different overload. In this file every call is a plain assignment to a typed local, so the change is safe here. Runtime behaviour stays the same: the compiler still inserts the checked cast. A view whose id points at a different widget type still fails with ClassCastException, as it does now.

The same cleanup has to reach the other adapters and fragments so the codebase is consistent. That includes ImageNameAdapter, StadiumDetailAdapter, StadiumDetailInfoAdapter, By_Team_Adapter, By_Player_Adapter, All_Matches_Adapter, Menu_Adapter, TeamInfoAdapter, By_Team, By_Players and AllPlayersListFragment. Each has view-holder constructors, getView bodies or onCreateView bodies with the same pattern. Where the target is a field, like the TeamInfoAdapter holder fields or the RecyclerView fields in fragments, the field's declared type drives inference just as a local's does. I'll check each site for a chained or argument-position use before I drop its cast.

There is no new behaviour to test, so the check is that nothing moved. The project must build, and the redundant-cast warnings should be gone. I also want a manual or instrumented pass over the results list that covers both sides of the "0" comparison. One row should have no shootout, with layouthide hidden. Another should have a penalty value, where the penalty goals and results views are filled. That confirms every view still resolves to the expected type.